The slot content lambda works against a composer type and a runtime entry point whose names are unclear. Calls for change checks, skipping, skipping to a group's end, and opening and closing replace groups are hard to tell apart, and the effect context is read from an oddly named static field. That makes the skip and group logic hard to review and risky to edit. The lambda, and the tests that build a composer for it, should use the readable composer type and method names. The skip rules, group keys, slot flags and default-content path must behave exactly as they do now.

Today `SlotContentLambda` holds three slot functions, for leading, body and trailing content. Each one's third type argument is the composer type `iQ3uCXbd0ZST2lp`. In `invoke`, the lambda casts the second argument to that type. If the 0xE bits of the changed value are all zero, it fills them with 4 or 2 based on `pMEMNWase09kh93MWTy0(scope)`. It skips when the bits under 0x5B equal 0x12 and `HZEQfl6dCqR730FrWcQitKs()` holds. Otherwise it reads the painter state and opens a group with `VhtmlbYkWoIRJdBFrKc7` using a branch-specific constant, calls the matching slot, and closes with `V89liQmPS5GkG9KX1gk67z1o()`. The effect context comes from the static field `kIjId2y9qozUCPHbB41QOPc.zkZIyKy1Pcf70jXE5hvDcVBXg`.

The problem is legibility, not behaviour. The comments already have to explain what each opaque call means, and anyone editing the skip condition or the group pairing has to remember which name does what. I want the code to use the composer's readable API: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, on a type named `UiComposer`. The effect context should come from `ComposeRuntime.getEffectContext()` as an `EffectContext`. This is a one-for-one rename. The group keys (-418307549, -418307455, -418307363, -418307275, -418307215) stay as they are, and so do the masks 0xE, 0x5B and 0x12, the `| 0x40` passed to the slots, and the fixed 127 for the default content.

I could leave the old names and add more comments, or put a thin adapter over the old composer. Both keep the opaque type in the field and constructor signatures, and both add a layer that can drift from the real one. Renaming the type everywhere it appears is cleaner: the three fields, the constructor's wildcard parameters, the unchecked casts in the constructor, the local casts in `invoke`, and the local slot variables. Swapping the static field for a getter is only safe if `getEffectContext()` returns the same object the field held. I still need to check that before relying on it, because the companion must stay identical.

Some edge cases need care. The fallback branch picks between two keys depending on whether the state is the `xQ6edd90Hj6MvOQc` type, and it leaves `n` at 1 so the default content is drawn. That ternary has to survive the rename unchanged. `endReplaceGroup` runs after the whole chain on every path, so each branch's `startReplaceGroup` still has to pair with it. I also must not reorder anything while renaming. Callers pass the composer as an `Object`, so if any caller still hands in the old type, the cast in `invoke` fails at runtime rather than at compile time. That makes it worth finding every call site.

Other code has to move too. The composer class itself, and probably other slot or content lambdas that share these signatures, need the same names. The tests that build a composer, such as `AnimJobsTest` and `MeasureJobsTest`, need to construct `UiComposer` with the application context. Anything else that reads the old effect-context field also needs a look.

Tests should pin down the behaviour that the rename must not change. With the J2qe2FfEZ7KlC8 state set, composing should reach the leading slot with the 0xE bits plus 0x40, so 0x14 gives 0x44. A changed value whose 0x5B bits equal 0x12 should skip when the composer is skipping. A value like 0x14, where 0x14 & 0x5B = 0x10, should draw. A state of none of the three slot types should fall through to the default content. Every path should end with balanced groups.